The tent marker icons on the map screens are drawn through a helper from the map model package, so this screen-level marker code depends on that package for one filled circle. The icons should keep looking exactly as they do now: a filled disc in the given circle colour with the tinted tent drawable inset on top. The point is to make the marker code stand on its own.

Right now `tentIcon` reads the size from `R.dimen.map_marker_icon_size`, sets the padding to a fifth of it, and builds a `CircleBitmapBuilder` with the size and circle colour. It then draws the mutated, tinted tent drawable onto `circle.createCanvas()` and wraps `circle.getBitmap()` in a `BitmapDescriptor`. The builder is the only reason `MapMarkers` imports from `pl.welratec.woodstock.map.model`, and all this screen needs from it is a plain filled circle on a square bitmap. I'd rather draw it directly. Create a size-by-size ARGB_8888 `Bitmap`, wrap it in one `Canvas`, and draw a circle with an anti-aliased `Paint` in `circleColor`, centred at size/2 with radius size/2. Then draw the tent onto that same canvas. I'm assuming the builder did essentially this, but I still need to check whether it added anything such as a stroke, a different radius or a different config, because the icon should not change visually.

The null-drawable path stays as it is. If `ic_tent_24dp` fails to resolve, we still return the plain circle. Using a single canvas also removes any doubt about whether `createCanvas()` returned a fresh canvas on each call. Callers and other users of `CircleBitmapBuilder` elsewhere need a look before anyone considers removing it. A test should confirm that the output bitmap is size by size, that the centre and corners have the expected colour and transparency, and that the path without a drawable still yields a coloured disc.